When a workbench is used with a full inventory, items vanish. Closing the bench with an input that cannot fit back into the inventory loses that input. Taking prospector loot by hand with no room silently discards the rolled loot. Both should end up dropped into the world near the player, so nothing is ever destroyed.

In the prospector's onCraft the placeholder output is shrunk to zero and the rolled loot goes to player.addItem. Its boolean result is ignored, so with a full inventory the loot is simply gone. I'll keep the loot in a local, check addItem's return, and call player.drop(loot, false) when it fails. This mirrors what vanilla does for leftovers rather than blocking the take. Blocking would feel odd because the bench already consumed a gravel. The same fix belongs in the ProspectorMenu variant. Closing the container should also drop an input that cannot be returned. That path lives in the base bench's close handling and still needs checking.

For the test, I'll close the container with planks left in the input and then fill slots 0 and 1. The world should then hold exactly "5 minecraft:oak_planks", compared through ItemStack.toString via a small dropped helper. A quick-move from the output must stay a no-op with no room. Taking the output by hand should consume one gravel, leaving 4, and bring the dropped list to two entries.